The add-cards step of the add-device wizard no longer builds against the current shared pieces. The generic observer used for view-model results now wants the wrapper type spelled out alongside the payload type. The wizard base fragment exposes its view model and wizard listener as properties rather than getter calls. I want this fragment updated to match, like the sibling wizard steps, with no change in behaviour. Users must still see the list reload when the step appears, a single row refresh after a card is added, and card deletion with its progress spinner.

Right now AddCardsFragment reaches its view model through getViewModel() and the wizard listener through getOnWizardSensorListener(). It observes three LiveData results with SafeObserver carrying one type argument. The first is the user re-fetch after a card is added, which updates only the returned user's row. The second is the initial getUsersObject load. The third is deleteKeyRfid, which is observed on viewLifecycleOwner while the dialog is already dismissed. SafeObserver now probably takes the payload type plus the DataWrapper type it unwraps. BaseWizardFragment probably offers viewModel and onWizardSensorListener as Kotlin properties. Given both, every one of those call sites fails to compile.

The fix is mechanical. I import DataWrapper from the domain datawrapper package and write SafeObserver<List<User>, DataWrapper<List<User>>> for both user observers. The delete observer becomes SafeObserver<Boolean, DataWrapper<Boolean>>. I also switch the getter calls to the properties in onFragmentVisible, initViews, both user observers and the delete flow. I could keep calling getViewModel() if the base class still generated it, but the sibling steps use the property form, and matching them keeps the wizard consistent. Some siblings use a nullable Boolean? payload because their onSuccess takes Boolean?. Here onSuccess takes List<User> and the delete callback takes a non-null value, so I keep the payload types non-null to match the existing overrides.

None of the logic moves. The comments about progress being hidden inside provideViewForSnackBar still hold. So do the lifecycle owners: this for the user loads and viewLifecycleOwner for the delete. initializeValues still gets the wizard listener before getUsersObject runs, and the hideKeyboardForNow call is untouched. Several other wizard fragments need the same treatment. Those that assigned onWizardSensorListener.device now go through setDevice and getDevice. This file never touches the device, so that part doesn't apply here. I still need to check that no other fragment in this package calls the old getters.

A test should confirm a few behaviours with a fake view model. The adapter is populated after onFragmentVisible, and progress is cleared on both success and error. A successful card add updates only the affected row. A delete result arriving after dialog dismissal still hides progress and refreshes the list, as long as the view exists.